CovenantPathWorker_Factory has no way to be given its repository and tools-config providers. Both fields stay null, so asking the factory for a CovenantPathWorker fails as soon as it calls get on a provider. The factory needs to be constructible with both providers so workers can be created.

CovenantPathWorker_Factory keeps two Provider fields, covenantPathRepositoryProvider and toolsConfigProvider, and its get(Context, WorkerParameters) calls get() on each of them to build the worker. No constructor or setter assigns them, so any caller reaches get() with null providers and fails right away. The assisted factory that wraps this one has the same gap with its delegateFactory. The TithingDeclarationWorker pair has the same structure and probably the same problem.

I'll add a public constructor that takes both providers and assigns the fields. Constructor injection fits the fields being set once and then only read. Setters would leave a window where the object is half built. I'm keeping the field types and the get() casts as they are. The assisted factory impl needs a matching constructor for its delegate, and the tithing classes need the same treatment. The wiring code that instantiates these factories still needs a look so it passes real providers. A test should build the factory with stub providers and check that get() uses both of them.